The long-press menu on a league chat message is wired to the wrong behaviour. Its reaction, reply, report and edit entries are built from team-dropdown handlers, and the reaction label is drawn by a team-label composable. The "is this my message" check also reads an author field that does not match how chat rows identify their sender, so report and edit can show up on the wrong messages. The menu should react to, reply to, report or edit the chosen message, and should offer report only on other people's messages and edit only on one's own.

Right now this menu content looks like a team dropdown, and its entries probably behave like one. For each reaction emoji it remembers a TeamSelectAction and labels the item with TeamLabelContent. Reply and report both use TeamDropAction with a kind of 0 or 1, and edit uses TeamClaimAction. Each action sits in a remembered slot keyed on the message (and on the emoji for reactions), so it is rebuilt whenever the row changes. The branch between report and edit compares message.senderId with currentUserId. From their names, these classes seem to belong to a team picker rather than to chat, so the menu probably changes team-selection state instead of acting on the message.

My fix keeps the composition shape as it is and only swaps what each slot holds. Reactions get a ClearSelectionAction2, with TextLine as the label. Reply and report get a StateUpdateAction, keeping the same 0/1 kind split. Edit gets a FormUpdateAction that carries the edit target, the edit text and the menu-expanded flag, so the inline editor (which now saves through SaveEditAction) has what it needs. The ownership test reads message.teamId. I still need to check that currentUserId holds the same kind of id, because otherwise every message would land in one branch. I am not restructuring the remember calls, since the keyed groups already keep the slot table stable whichever branch runs. MessageItemBody also has to construct TeamDropdownContent for its menu, in place of MessageMenuContent.

Tests should check four things. Picking an emoji reacts to that message with that emoji and closes the menu. Reply sets the reply target to the message. Report appears only when the teamId differs from the current id, and edit only when it matches. Edit puts the message's text into the edit field and marks the message as being edited. A test should also show that changing the message rebuilds the remembered actions, so none of them act on a stale row.